Several layout constants have misleading names. The main menu's row count is called `gutterLeft`, the in-game menu's row count is `gapX`, and the HUD bar height is `originY`. This makes menu and HUD code hard to read and easy to misuse. They should have names that say what they mean, with no change in behaviour.

In `MenuScreen.onFocusChanged`, the menu list is built with `new MenuList(this.game, LayoutConstants.gutterLeft)` in both places: when focus is lost and when it is regained. The constant's own comment says it is the number of rows in the main menu list, but its name suggests a horizontal margin. `GameScreen` has the same problem with `gapX` used as a row count for its menu. The HUD and the water code subtract `originY` where they mean the height of the bottom bar. I am renaming these in `LayoutConstants` to `mainMenuRows`, `gameMenuRows` and `hudHeight`, and keeping their values of 7, 4 and 18. A rename rather than new constants avoids two names for one value.

Every reference has to move in the same step, or the build breaks. That covers `MenuScreen`, `GameScreen` and `HazardManager`, plus any other files that use the old names, which still need a look. Nothing should change at runtime. A test can check that both menus show the same number of rows as before and that the HUD bar and water line draw at the same height.